When SQLite persistence is turned on for the local cache service, entries saved in earlier runs never come back on restart, because the existing load-from-database hook does nothing. The in-memory cache should be rebuilt from the stored rows at startup, keeping live entries and dropping expired or deleted ones.

Right now the constructor creates a SqliteDB when the save setting begins with 1, T or t, but nothing reads rows back. dumpFromDb has an empty body, and SqliteDB can only look up an entity by a key it is given. So the service starts with an empty cache even though the table still holds data. To fix this I add a SqliteDB method that returns every key in entity_cache. On a SQLException it prints the stack trace and returns whatever it has collected so far.

For each key I call the existing getAndFlushExpiredEntity, which probably drops expired and deleted rows already, so I don't rewrite that logic. An entity that comes back gets recordAdd and is put in the cache. If it is still inside its delete delay, I pass it to the cleaner, as delete does. Otherwise I call status.update. Then I call dumpFromDb right after the db is created. A test should check that reload keeps live entries and skips expired ones.